When an authenticated request hits a network problem, such as a read timeout or a dropped connection, the caller gets an AccessTokenExpiredException as if the session had ended. Callers then treat a slow or flaky network as a logout, and they cannot tell a timeout from an expired token. I/O failures should reach the caller as the I/O errors they are. A token that truly cannot be obtained should still surface as AccessTokenExpiredException. This should be pinned by a test against a local server that answers too slowly.

In AbstractAuthenticatedInterceptor, the catch block around the intercept logic catches every Exception, logs it through Timber, and always throws a fresh AccessTokenExpiredException. An IOException from chain.proceed, such as a SocketTimeoutException, is therefore rewritten into a token-expiry signal. The existing comment even says so. The cause is the blanket catch, not the token logic.

I considered adding a separate catch for IOException ahead of the general one. The smaller fix is to rethrow the original when it is an IOException and otherwise throw AccessTokenExpiredException, keeping the log line for both. A rethrown AccessTokenExpiredException still arrives as that same type, whether it comes through the fallback or, if it is itself an IOException subtype, as thrown; I probably want to check its supertype. Either way, the comment needs rewriting to match. Other failures, such as runtime errors from storage, keep becoming AccessTokenExpiredException as before. I'm not widening that. Callers that today catch AccessTokenExpiredException to handle network failure may need a look, since they will now see IOExceptions instead.

For the test, the existing AuthenticatedInterceptorTest runs the interceptor against a local HttpServer on a stay-signed-in session. I'll let call() take a read timeout, defaulting to something generous so the existing replay test is unaffected. A new case registers a handler that sleeps well beyond a short read timeout before answering. It asserts that the call throws SocketTimeoutException, not AccessTokenExpiredException. That pins the type reaching the caller to SocketTimeoutException or a subtype, which is what a regression would break.